When an AppCompat activity is recreated, for example after a configuration change or process death, the state the AppCompat delegate saved under the "androidx:appcompat" key is read from the saved-state registry and then ignored. The delegate is created fresh each time. The delegate should be initialized with its restored state so it picks up where it left off.

Right now onActivityReady takes the host's delegate as a CompatDelegate and installs the view factory. It then calls something named a("androidx:appcompat") on the saved-state registry and throws the result away. After that it calls delegate.create() with no arguments. Whatever the registry hands back for that key never reaches the delegate, so restored AppCompat state is lost. The unclear method a probably stands for consuming restored state for a key. CompatDelegate is probably a narrower view of the real delegate type that doesn't offer the Bundle-taking onCreate.

My fix is to type the local as AppCompatDelegate and call onCreate with the result of consumeRestoredStateForKey("androidx:appcompat"). I'll keep installViewFactory before onCreate. On a first launch the registry has nothing stored under the key, so onCreate probably gets null and has to handle that like a fresh start. The other files need a check that getDelegate really returns AppCompatDelegate and that the registry exposes consumeRestoredStateForKey under that name. A test should recreate the activity and assert that onCreate receives the Bundle saved under the key, and that it receives null on first launch.